The search bar's data binding class relies on opaque, unclearly named references (l3.m.f, l3.m.u.a.dataBinding, k3.a.a.b.a.p0) instead of the standard Android data binding library. That makes it hard to read, hard to maintain and fragile against the real library. It should use the library's own binding component type, data-binding tag id and max-length text adapter. The behaviour must stay the same: the input field's maximum length follows the bound count.

Both SearchBarBinding2 constructors take an l3.m.f as the binding component. The constructor tags the root view with l3.m.u.a.dataBinding. When bit 0x1 or 0x2 is dirty, executeBindings passes the input field and count to k3.a.a.b.a.p0. Going by the mask and the file's own comment, p0 probably sets the field's maximum length. I'll replace each reference with its library equivalent. The constructors will take androidx.databinding.DataBindingComponent, and the tag key will be androidx.databinding.library.R.id.dataBinding. The length call will go through TextViewBindingAdapter.setMaxLength, which needs one new import. The other generated bindings (region select, channel list, chat message, dice option, ranking top) are getting the same treatment with TextViewBindingAdapter.setText, so this file should follow the same pattern rather than keep private helpers.

The 0x3 mask, the five-slot mapBindings call and the tag clearing stay as they are. I still need to check that CountedInputBinding's constructor accepts DataBindingComponent. I also need to confirm that callers building this class pass that type rather than l3.m.f. A test should bind a count and check that the input field's length is capped at that value. It should also check that a later full rebind reapplies the cap, and that the root view's dataBinding tag returns this binding instance.